The component listing fails completely when a storage component's block size or block count comes back in localized form, with digit grouping or spaces, for example "1,024" or "1 024". Those values should be accepted as whole numbers in the default locale, so the capacity is computed and the listing still appears.

Right now ListCompsHandler runs Long.parseLong on block_size and number_of_blocks twice. The first pair of calls exists only to validate, and the second pair feeds Capacity.getCapacityMB. Per the comment, any non-numeric value throws NumberFormatException, and that fails the whole listing. The values probably come from getLocalizedValue(), so grouping separators or spaces are likely in them, and parseLong rejects both. I'll add a small static helper that first removes space and whitespace characters, including non-breaking spaces, which some locales use for grouping. It then parses with NumberFormat.getInstance() for the default locale and takes longValue().

That helper throws java.text.ParseException rather than NumberFormatException. The enclosing method's throws clause or a surrounding catch probably needs a look, so that the behavior still fails the listing instead of failing to compile. Two behaviors are worth noting. NumberFormat.parse stops at trailing garbage instead of rejecting it, and longValue truncates fractions. Tests should cover a plain number, a value grouped in the default locale, a space-grouped value, and a non-numeric value that still throws.